The toast helpers in ToastUtils and the string helpers in AndroidResUtils have numbered names like show4, show3, getString3 and getString2. Callers can't tell them apart or guess which one to use. They should be plain overloads named show and getString, so the API reads naturally.

Right now ToastUtils has show4(Context, String), which always toasts with LENGTH_LONG, and show3(Context, int), which resolves the resource through AndroidResUtils.getString3 with the given context. That is why show3 works before AndroidResUtils.init. The numbered suffixes carry no meaning. The two methods differ only in parameter type, so Java overloading covers them. I'll rename both to show and keep the behaviour the same. Inside the int variant, I'll call the context-taking AndroidResUtils.getString and not the init-dependent getString(int). Otherwise the resource-id toast would start throwing IllegalStateException before init.

This is a wider naming cleanup, so callers have to move with it. That means the getString2 uses in the login handlers, onSuccess2, LoadingHelper.show2 and UserInfo2. Other show3/show4 callers probably exist and still need a look. A test should pin down that show(context, resId) works without init and still uses LENGTH_LONG.